The job tests each keep private helpers for opening the home screen through the app's start, for following a screen to the one it opens next, and for reading a view's text. The feed tests have their own copies, and other test classes have near-duplicates under different names. When one copy is fixed, the others drift. I want one shared set of these helpers so every test reaches the home tabs, follows the next screen and reads text in the same way. The feed tests should keep checking exactly what they check today.

Today the feed test class has three private helpers for these jobs. `openMain` marks the guide as seen through `Config`, builds `starter`, runs `DictInitService` by hand with a blank `Intent`, and then returns the `main` screen that the start opened. `open(from, type)` waits until `from` has started something. It then drains started intents until one names the requested class and builds that activity with its intent, set up and visible. `textOf` reads a `TextView` by id, from an activity's decor view or from any parent view, and returns null when the view is missing. The resume and mine tests need the same things and keep their own versions, such as `text(...)` or a private `mineTab()`. So there are several copies that can drift apart.

I'm moving these into a single shared test utility in the `com.zendenor.highpin` package, `Screens`. The feed tests will call `Screens.home()` and `Screens.open(...)` and use `textOf` through a static import. That keeps the call sites short, and the body of each test stays the same. I could instead make a common base class for the test classes, but the tests already use static helpers like `Idle.until`. A plain final class with static methods also lets each test import only what it uses, so I'm staying with that.

One difference needs care. The old `openMain` ran `DictInitService` with a fresh, empty intent, whatever the start had actually asked for. The shared `home()` will drain the services that the application started and run `DictInitService` with the intent it was really sent. That is closer to what Android does. I'll keep a separate helper for tests that open a screen without going through the start, since they still need the bundled dictionaries written. The old helper took the app from the test's `context` field. The shared one has no such field, so it takes the application from `RuntimeEnvironment`.

The other thing to watch is how the next screen is chosen. The old `open` passed over any started intent that didn't name the requested class, including intents for other screens. The shared version is meant to pass over only intents that open no screen, like the location permission request, and then to require the requested class. That is stricter. I need to check that each flow in the feed tests starts nothing extra before the screen it asks for: the list click that opens `main_viewpager`, the search hops, the quick-find edit, pick and show screens, and the reopened search. If one does, the test will now fail, and I want to learn that rather than hide it.

In the feed test file itself, the imports for `starter`, `Config` and `DictInitService` go away, and a static import of `Screens.textOf` comes in. Other imports such as `Activity`, `View` and `TextView` probably still serve the remaining helpers like `resultNames` and `texts`, so I'll leave them until the compiler says otherwise. The resume and mine tests switch from their own `text`, `find` and `mineTab` to the shared ones at the same time, or the duplication just moves around.

No new test is needed. The existing feed tests are the check, and they should all pass unchanged. That covers the 21-item first page with newest-first ordering, the detail screen's id and job name, blank and real keyword searches with their history, the quick-find publish and edit round trip, and paging to the end. If the stricter next-screen matching or the real service intent breaks one of them, it shows a real difference between how the app behaves and what the old helpers assumed.